SecondaryFragment's helper names and local variables don't say what they do. refreshAutoGatherer only rebinds care views to gatherVariant. refreshComponents only pushes the sound player and enabled flag onto the sprites. Its locals are called effectState and effectActive, and getPestCounts returns an anonymous pair called x and y. FarmFragment is being brought to the same vocabulary for its matching helpers, so the two fragments read alike. I want names that describe the work done, and getPestCounts' doc comment should say what each element of its result means. Behaviour must not change.

Today SecondaryFragment has two private helpers whose names hide their purpose. refreshAutoGatherer returns early when gatherVariant is null and otherwise rebinds every care view to it. refreshComponents fetches getSoundPlayer() and getSoundEnabledLiveData() into locals named effectState and effectActive. Only when both are non-null does it walk spriteMap and call setSoundManager on each non-null PillowCareView. Its doc comment talks about "effect bindings" and an "active flag", which matches the locals but not the types, SoundManager and LiveData<Boolean>. Anyone reading stopAll or resumeSpawning sees "refreshComponents" and has to open the method to learn it is a sound binding.

FarmFragment is getting the same helpers renamed to bindSpritesToGatherer and bindSpriteSounds, with locals soundPlayer and soundEnabled. The cleanest choice is to use exactly those names here too, so the two fragments mirror each other. Tidying the old names in place would leave the fragments divergent. I considered pulling the sound-binding loop up into BaseGameFragment since it is duplicated, but that touches shared code and goes beyond a rename. I'll leave it.

The call sites need updating together with the renames. updateScene ends by calling the gatherer binder. stopAll and resumeSpawning each call the sound binder after their super call. Nothing outside the class can reference these because they are private. The comment on the sound binder gets reworded to "the player and the enabled flag" while keeping its point: when either is null, care views keep their old binding. That is exactly what the unchanged null check does. In updateScene the snake_case locals autogatherer_dialog and autogatherer_puppy become camelCase. They are passed to autoGatherer.bind(2, …) in the same order, and the view ids stay as they are.

getPestCounts is the one place where naming meets meaning. It returns {x, y}. x is RandomUtil.randomRange(randMin, randMax) with bounds 2–4 by default, 4–7 for case 10 and 4–8 for case 20. y is fixed at 2, 3 or 4 for those same cases. I'm reading the first element as a spawn limit and the second as a pest count, naming them spawnLimit and pestCount, and rewriting the doc to say so. I should still check how callers use the array to be sure that reading is right; if it's wrong, the names would mislead worse than x and y did. The array order and the "depending on randomRange's bound inclusion" caveat stay, because I'm not changing how randomRange is called. The odd "+=" onto a zero-initialised variable is kept as is. It is harmless, and changing it isn't the goal.

Edge cases are few because no logic moves. The early return on null gatherVariant remains. The double null guard in the sound binder remains, as do the per-entry null skip and the default branch in the switch. I need to make sure no reflection or string lookup refers to the old method names. That is unlikely for private methods, but worth a quick search.

For tests, existing behaviour is what matters. getPestCounts should return spawnLimit within the size's randomRange bounds and pestCount equal to 2, 3 or 4 for sizes 4, 10 and 20 (the default also gives 2). A test of stopAll and resumeSpawning should confirm that sprites receive setSoundManager only when both the player and the enabled LiveData are non-null. These should pass unchanged before and after the rename.